The query methods that the request handlers and the invoice gateway call on JournalEntryService have generic names that don't say what they fetch. Names like findByTypeBetween, findByStatusBetween, findRange, findPage, findRangeSorted and findAllForId are actually queried by vendor, unit, tenant, building or landlord ids. Reading a handler, you can't tell whether it asks for the right records without opening the service. We want each of these methods named for the work-order or charge lookup it really performs. Behaviour, arguments and results must not change, so every caller keeps working exactly as it does now.

Right now each handler in RequestDispatcher builds a Response, pulls ids, a start/end LocalDate pair, or both from the request, and passes them to a static JournalEntryService method. The names of those methods don't match what the handlers pass in. The vendor-range handler passes vendorID into findByTypeBetween, and the unit-range handler passes unitID into findByStatusBetween. handleTenantRange passes tenantID into findByCodeBetween. The id-plus-userID handlers call findRangeFiltered, findRange, findPage and findRangeSorted for unit, tenant, vendor and building respectively, and the landlord lookup goes through findAllForId with the payload cast to Integer. The InvoiceGateway adapters show the same mismatch, for example loadCompletedByDates forwarding to findUnpostedBetween.

The cause is naming only. The queries themselves are probably correct, but the names describe shapes such as "between", "vector", "page" and "range" rather than the entity being filtered. That makes a wrong pairing hard to notice. The comment above the unit/user call already warns that swapping the two ids would silently query the wrong records. Misleading method names make that kind of slip more likely.

I'll rename the service methods to describe the entity being looked up. Examples are findByVendorBetween, findByUnitBetween, findByTenantBetween, findTenantWorkOrders, findVendorWorkOrders, findBuildingWorkOrders and findByLandlord, plus the date-only variants like findTenantWorkOrdersBetween and findAllBetween. Then I'll update every call site in the dispatcher and the gateway together. One alternative is to keep the old names as deprecated delegates and migrate callers gradually. But these are static methods called from a small set of internal adapters, so a clean rename is simpler and leaves no confusing second name behind. I still need to check that nothing outside these callers depends on the old names.

The signatures must stay identical. The argument order stays as it is (id first, then startDate and endDate), and so do the return types: Vector for the ranged queries, which the dispatcher assigns to List, and Charge[] for the per-user ones. The existing comments about argument order and the LocalDate casts remain accurate, because only the method name in each call changes. Exception handling around each call is untouched. The service's own parameter names, such as accountId, filterType, filterStatus and filterCode, stay as they are in this pass. They probably deserve a separate cleanup.

Because these are static calls resolved at compile time, any caller I miss will fail to build rather than misbehave at runtime. That gives me a safety net. Anything that finds these methods by string, such as reflection, scripts or configuration, would not be caught that way, and I still need to check for it. The loadByUnitForUser adapter in the gateway also has to follow the unit rename.

Tests should pin down routing rather than names. Each handler should return the charges for the entity it advertises. Tenant range returns tenant-filtered results, the vendor and unit handlers filter on their own id, and the unit/user handler keeps unitID first and userID second. Tests should also confirm that a non-LocalDate date parameter still comes back as the response exception, and that gateway methods return the same results as before.